The app offers an update when the server reports a version that is actually older than the installed one. For example, a server version of 0.5.0 can still trigger the update dialog because a higher minor or patch number is counted even when the major number is lower. Users should only be asked to update, or be forced to, when the server version is genuinely newer. Separately, switching login mode should not leave the previous mode's live listeners (logout, free call, badges) attached and running alongside the new ones.

In `checkLastVersion`'s success callback, each dot-separated part of the server and app versions is compared on its own. The major check is fine. The minor branch, though, fires whenever the server's minor number is higher, whatever the majors are. So a server at 0.5.0 against an app at 1.x with a lower minor shows the dialog, and it may even be forced. The patch branch has the same flaw with respect to the major number. I'll make both lower branches also require equal major parts. I'm keeping the existing structure rather than writing a full lexicographic comparator. The nested check inside the patch branch, which compares the second part per its comment, still applies. I'll keep the try/catch as it is, since it already drops malformed versions. The guard above this is also wrong: it uses `||`, so when `getData()` is null it goes on to dereference it. It should be `&&`.

In `switchModeReceiver.onReceive`, the code branches on login mode and re-runs setup such as `fetchHotelSyncBadges` and `checkLastVersion`. Nothing detaches `logoutListener`, `freeCallListener` or `badgeListener` first. If the mode-specific setup registers fresh ones, and it probably does, the old listeners keep firing for the previous mode. I'll remove each non-null one through `removeValueListener` before branching. The null checks matter because a listener may never have been set for the current mode. I still need to confirm where each field is reassigned, so that a stale reference is not removed twice or left dangling.

A test should pin the downgrade case. Set the backend's `getLastVersion` version to 0.5.0, log in as a guest, and open the dashboard. Wait until the request has been made and the reply has had time to arrive. Then assert that no MaterialDialog containing `tv_update` is showing. This sits alongside the existing test that expects the dialog for a newer version.